Typing the speed limit with non-Western digits, such as Arabic-Indic, is not saved even though the input check accepts those digits. The restricted-driving row also has to behave before the device's settings have loaded: it should open nothing then, and a late result on that screen must not disturb another screen's settings.

In the overspeed dialog, the value first passes TextUtils.isDigitsOnly. That check accepts digits from any script. The value then goes to Double.parseDouble, which only reads ASCII digits. So "٨٠" passes the check and then probably throws, and the speed limit is never saved. I could keep isDigitsOnly and just convert to a double with new BigDecimal(value).doubleValue(), because BigDecimal reads Unicode digits. The other option is to narrow the check to ASCII, but then users who type in their own digits are turned away. The comment should say that the check and the parser now agree.

For restricted driving, the row probably builds its intent from settings that may not have loaded yet. With no device id they never load, so a click should open nothing, and an activity result arriving on that screen should probably be ignored rather than used. The tests cover this. Arabic-Indic 80 must save as "80". A click on an unloaded screen must open no intent within 300 ms. A result carrying alarmswitch "1" on the unloaded screen must not change what the loaded screen sends next, which stays "0".